The helper class `b9`, with its method `B` that returns the start of a day in epoch millis, has a name that tells readers nothing. Tests and callers that compute "today" are hard to follow. Give it descriptive names so that habit-day code, including the complication service test, reads clearly.

The complication service test computes today's stored day value with `b9.B(LocalDate.now())`. It uses that value to seed habits whose last completion is yesterday, today, or 0. The helper returns the epoch millis of the start of the given date in the system default zone, which is the value a habit stores as its day. The name `b9.B` says none of that. The same class also holds Compose's `materializeModifier`, which is exposed as `q`. I am renaming the class to `DayStartUtils` and `B` to `startOfDayMillis`. The other method also gets a readable name, `materializeModifier`.

This is a pure rename, so behaviour does not change. Every caller has to move together: `HabitViewModel.toggleToday`, `HabitRowBlock`, `LazyLayoutUtils.setLayoutNode`, `FilterAndSortHabitsTest`, `HabitCheckTest`, and this test's import and call. Any other references to `b9` across the project still need a search. The existing test assertions stay as they are. They already check the behaviour, so they only need to compile and pass against the new names.